The error callback on ServiceCallback is named onError2. The name is unclear, and it does not match the "onError(...)" text that the callback puts in its exception message. Callers, overrides and tests should use a plain onError name, with unchanged behaviour, so the API reads naturally.

Today ServiceCallback.onError2 releases the task's connection and fails the task with an exception whose message already reads "onError(" plus the error code. RetryingModuleListener overrides it as a final method to release the connection, log, and retry. AssetPackServiceClient calls it with error code -2 when a LocalTestingException occurs. The trailing "2" tells the reader nothing, so I want to rename the method to onError in place. I prefer that to adding an onError alias that forwards to onError2, because an alias would leave two names for one callback and invite overrides of the wrong one.

The base method, the final override in RetryingModuleListener, and the call site in AssetPackServiceClient all have to change together. Otherwise the @Override fails to compile. The listener test calls the method directly, so it moves to onError too. Its assertions should stay as they are: three log entries and an empty task set when no APK exists, then four logs with status 4 and session id 8 once base-master.apk is present. That shows the rename changes nothing else. Any other subclasses or callers still need a look for leftover onError2 references.